The members injector for BaseNavigationDrawerActivity assigns six dependencies inherited from BaseAppActivity directly on the instance: briefcaseHelper, appConfigsProvider, appColorsCursor, keenHelper, eventSharedPreferences and appSharedPreferences. The nearby mAppMetadataHelper assignment already goes through a BaseAppActivity cast. These six should be set on the BaseAppActivity fields in the same way, so they land on the base class and do not depend on how the subclass resolves field names.

In injectMembers, after eventId and houstonProvider are set, the mAppMetadataHelper assignment casts to BaseAppActivity, but the six assignments after it do not. Those six write instance.briefcaseHelper, instance.appConfigsProvider, instance.appColorsCursor, instance.keenHelper, instance.eventSharedPreferences and instance.appSharedPreferences, all without the cast. If a class between BaseAppActivity and BaseNavigationDrawerActivity declares a field with one of these names, or later adds one, the unqualified write goes to that field. The base class would then keep a null. Other injectors in the change are renaming fields such as keenHelper and bookmarkController, so this kind of clash is plausible. I will cast each of the six to BaseAppActivity to match the mAppMetadataHelper line. Every provider stays the same, and the later unqualified instance.mAppMetadataHelper write and the BaseMainActivity_MembersInjector calls stay as they are.

I still need to check that all six fields exist on BaseAppActivity under these exact names and can be reached from this package. Otherwise the cast will not compile. A test should inject a BaseNavigationDrawerActivity and check that each of the six fields, read through a BaseAppActivity reference, holds the object its provider returns.